The ViewModels in the app, RingtoneDialogViewModel among them, use @Inject constructors with SavedStateHandle and ApplicationContext but are not registered with Hilt's ViewModel factory. Fragments that obtain them through Hilt can't construct them. They should be provided through Hilt like the other injected dependencies.

RingtoneDialogViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context. Without the HiltViewModel annotation, Hilt's default ViewModel factory does not know about it. The SavedStateHandle in particular can only be supplied per ViewModel by that factory, so requesting the ViewModel through Hilt fails. I could write a custom factory or assisted injection for SavedStateHandle, but that duplicates what Hilt already does once the class is marked.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. The same gap is probably in every other injected ViewModel, such as BaseFragmentViewModel, PopupViewModel and FeedViewModel, so they get the same treatment. Their hosting fragments and activities still need a look to confirm they carry AndroidEntryPoint. A test should obtain each ViewModel through a Hilt-enabled fragment and check that the constructor arguments, including the saved state, arrive.